Several table rules misbehave. A pair of kings with a low odd card loses to a pair of queens with an ace. Two hands of identical ranks can crash the comparison. A tie at the show can leave no winner at all. When a bot is asked for a side show and decides not to accept, nothing happens, so the game stays stuck in the side show. The winner logic must follow the real rules: a tie keeps the earlier seat, and a bot target must always either accept or reject. The tests should also cover how seen cards look after a long frame, how seat outline points are spaced, and which seen/blind state the current player is in.

In GameTable.decideWinner, both hands are sorted, and the categories are checked from trail down to high card. When both players hold a pair, the method hands off to getHigherHand, which compares cards by position. For pairs that is wrong. With KH 5S KD against QH AS QD, the ace sits in the top position, so the queens win even though kings are the higher pair. The same-category branches also call winner.note right after getHigherHand. When every rank matches, getHigherHand probably returns null, so those branches would throw instead of reporting a tie.

For pairs I want to compare the pair ranks first and look at the odd card only when the pairs match. A sorted three-card pair hand always has one of the paired cards in the middle. So index 1 gives the pair rank without a search, and this avoids writing a separate pair-detection helper. For the sequence, pure sequence and colour branches, the smallest fix is to guard the note write with a null check and return null. The method comment should then say that hands of the same ranks give null.

The callers must accept that null. TableScreen.declareWinner folds the unpacked three-card seats through decideWinner by assigning the result straight to winner. One tie in the middle of the fold would therefore wipe out the leader, and a weaker seat after it could then win by default. I plan to keep the current winner whenever the comparison returns null. In effect the earlier seat holds on a tie, which is deterministic and needs no extra tie-breaking rule.

The side show has a separate problem. When the timer runs out for a bot target, the code calls acceptSideShow on a random true, and on false it does nothing. The state therefore stays SIDE_SHOW. The missing branch should call rejectSideShow. A few smaller fixes go in with these: GameTable.draw should return early when there is no screen, so a table built without a screen draws only its own actors, and dispose should also dispose the stage. The card flip behaviour after a long frame and the outline interpolation in UiUtils still need a look on their own side. I probably expect a flip that overshoots when the delta is large, and points that are spaced unevenly.

The tests should pin these down directly. Kings with a 5 must beat queens with an ace. A pair of queens with an ace must beat queens with a king, which checks the odd card. Equal sequences and equal pairs must give null. In a three-seat show with two tied kings hands and a weaker hand, the winner must be one of the tied seats and never the weaker one. The canShow/canSideShow test should also check the current player's blind and seen state before and after both seats are marked seen.

For the bot side show, the randomness makes a single run inconclusive. I will use reflection to set stateStartTime to 0 so the timeout fires on the next update(0). Each pass resets packing, the RUNNING state and the current player, then requests the side show. After the update the state must never still be SIDE_SHOW. I loop up to ten times until a pass leaves both seats unpacked, which proves the reject path ran. For the flip, all three cards must end at scale 1 and seen after several half-second updates. For interpolatePoints, the test asks for ten points from the origin to (0, 90) and expects steps of exactly 10.